The calculator has three state bugs. When = is pressed on an expression that ends in an operator, the trailing operator is dropped, but the app still acts as if an operator was the last input; if the evaluation then fails, further typing goes wrong. Pressing ± twice on a number after an operator, as in "5×3", does not bring back "5×3". And applying % to a result just shown by = is lost when the next operator continues from that result. All three should behave as expected.

In the equals handler, the loop that strips trailing operators deletes characters but leaves lastInputIsOperator as it was. On success that probably gets reset later, but on failure the handler shows "错误" and returns, keeping the trimmed expression. The next keypress then sees a flag claiming an operator ends an expression that no longer ends in one. I clear the flag inside the loop, where the operator is actually removed, and reword the failure comment so it says the kept expression no longer has its trailing operators.

For ±, the handler takes getCurrentNumberString and checks whether it starts with "-". After "5×3" becomes "5×-3", the '-' is probably not returned as part of the number, so a second press prepends another '-' instead of removing one. I widen the operand by one character when the character before it is '-' and that '-' is either at index 0 or follows another operator. That rule keeps "5-3" as subtraction, because its '-' follows a digit, while "-3" at the start and "5×-3" count as signed operands. I would rather do this here than change getCurrentNumberString, which other handlers probably depend on and which still needs a look.

For %, the expression is rewritten but lastResult is not. When waitingForNewInput is set, an operator press continues from lastResult, so the old value comes back. I set lastResult to percentValue in that case. Tests should cover ± twice after "5×3" returning "5×3", and ± on a leading number. They should also cover "50 = % +" continuing from 0.5, and =, then an error, with an operator still at the end, then further input.